The automatic swipe hint on the dictation list opens a row's right-side menu and is meant to close it again about two seconds later. Right now the menu opens but does not reliably close: the later close call does not act on the row that was opened, so the menu can stay open until the user touches it. The hint should open the right menu on the intended row and then close that same menu on schedule, including when the list has header rows.

In case 1 of DictationDetailUpdateAction, the code handles the SwipeRecyclerView itself. It calls smoothCloseMenu first, behind a null check on a local that is always null, so that call always runs. It then adds getHeaderCount() to i, looks up the view holder at that adapter position, and if the item view is a SwipeMenuLayout with a right menu, calls smoothOpenRightMenu(1000) on the layout directly. It keeps the opened layout only in a local. Two seconds later, the ActionDispatcher(2, swipeRecyclerView) posted through the t(2.0F, …) helper probably calls smoothCloseMenu on the recycler view. That call closes whatever layout the recycler view itself tracks as open, which is the field the comment calls H0. Because the open happened around the recycler view, that field never points at this row, and the scheduled close misses it.

I could try to write the opened layout into that field myself, but the field belongs to the library and the name is unclear. SwipeRecyclerView already offers smoothOpenRightMenu(position, duration). That method opens the row and records the layout it opened, so the scheduled smoothCloseMenu acts on the same row. I'll call it with i and 1000 and drop the manual lookup, along with the now-unused View, RecyclerView and SwipeMenuLayout imports.

The edge case is the header offset. The old code added getHeaderCount() to i itself. I still need to confirm that the library method adds the header count when it looks up the holder; otherwise, with a header present, the wrong row would open. If the row is off screen or has no right menu, I expect the library to do nothing, as the old null checks did. A test should open a row in a list that has one header, check that the intended row's menu opens, and check that it is closed after the two-second dispatch.